The screen that lists sites and re-logs in when the session expires is hard to read. Locals in the site-list parsing, the login request and the contact-saving step have names like `j1`, `j2`, `installJsonObj` and `no`. They say nothing about what they hold, and one even suggests an install request when it is really a login. The names should say what each value is: the response's data object, one site entry, the login request body, the contact id. Behaviour must stay exactly the same, including request bodies, parsing, logging and stored data.

Today the site-list response handler reads `jsonObject.getJSONObject("data")` into `j1`, takes the `sites` array from it, and loops with `j2` as each element. Each element supplies name, here, latitude, longitude (through `optDouble` with a default of 0), description, approaching, id_key and int_key. `LoginCheck` builds a body called `installJsonObj` holding uid, pwd, app_version and device_info. It logs a copy with pwd removed and posts the original. On a non-"failure" result it again uses `j1` for the data object and reads session_key and auth_id from it. `UpdateUserData` stores a contact under a random int called `no`.

The problem is names, not behaviour. Two methods reuse `j1` for different payloads, and `j2` tells a reader nothing about being one site record. `installJsonObj` is misleading in a method that sends a login. `no` hides that the value becomes the contact's id. I plan to rename them to `dataObject`, `site`, `loginJsonObj` and `contactId`. That is scoped to local variables, so nothing outside these methods is affected.

I am not going further than renaming, even though the code invites it. The empty `catch (JSONException e)`, the odd emptiness/null check on the response, the repeated `Log.e("description", ...)` tag for int_key, and the field name `appraching` all stand out. Changing any of them would alter behaviour or log output, and would mix a cleanup with functional edits. I keep the log tag strings exactly as they are, including the `"j1"` tag inside the loop, so anyone filtering logs sees the same output. I also leave the `"jsonarray"` variable name `jsonArray` alone, since it already says what it is.

The edge cases are about missing a reference. `loginJsonObj` is used in four puts, in the `new JSONObject(...toString())` copy used for the redacted log, and as the body argument to `JsonObjectRequest`. If I miss the last one, the build fails. The request would never silently send the wrong body, because the old name will no longer exist. It is still worth a careful pass. The ordering around the session key must stay intact. `sessionid` gets the new key, then `sessionManager.Session_key`, then `authkey`, then `UpdateUserData()`, then `issessionkey = true`. Renaming `j1` does not touch that order, but I want to confirm it after editing. I also need to check that the class has no field already called `site`, `dataObject` or `contactId`. A local with the same name would shadow it and quietly change which value is read or written.

Nothing else should need to change. These are locals inside method bodies, the method signatures stay the same, and `ContactVo` is still built with the same five arguments in the same order. Callers of `LoginCheck` and `UpdateUserData`, and the database helper, need no edits.

A test should show that behaviour is unchanged. Given a stubbed success response with a `data.sites` array, the parsed list should have the same entries, with latitude and longitude falling back to 0 when absent. The login request body should contain uid, pwd, app_version and device_info, and the logged copy should lack pwd. After a successful login, `sessionid` and `authkey` should hold session_key and auth_id, and exactly one contact should be added with those values, the current user name and the current password.